The customizer's insert-point action still depends on the old `ShapePoint` and `ZoomShape` types. The rest of the code base is moving to `ILcdPoint` and `TLcdXYPoint`, so this file should use them too. Inserting a point after the selected row, or after the last row when none is selected, must behave exactly as it does now.

Right now `InsertPointAction` takes the point at the chosen row from `owner.shape.getPoint(lRow)` into a `ShapePoint` variable. It then creates an empty `ZoomShape` and passes it as the output argument to `owner.measurer.computeDestination`, along with the model reference, unit, length and azimuth. The computed location of the new point is written into that object, and the shape is edited in place. The same switch is happening across the project: curve insertion, the handle listeners, the view codec and the zoom tools. This file is one of the places still left on the old names.

I only change types. The selected point becomes `ILcdPoint`, and the destination becomes a default-constructed `TLcdXYPoint`. The row selection and the call to `computeDestination` stay as they are. Those calls only type-check if `getPoint` returns something assignable to `ILcdPoint` and `computeDestination` accepts a `TLcdXYPoint` as its output argument, so both signatures still need a look. A test should insert a point with no row selected and with a middle row selected, and confirm the new coordinates match the given azimuth and length.